The win-screen behaviour has only a shallow check today: a test asserts that the win sound plays and that the ad activity starts. It never checks what that screen is told to show, such as its type, button labels, orientation, header, button width and top layout, or how its buttons behave. Regressions there would go unnoticed. The wanted outcome is that the win screen's contents and button behaviour are properly covered by tests.

Right now GameTest holds a test that fills all four foundations except the last king, drags that king onto the foundation, then asserts two things: R.raw.win was played, and the next activity started for result is AdActivity. That is the only reason GameTest imports com.landavio.activities.AdActivity. It says nothing about the extras that configure the screen or about what happens once the user is on it.

I'd rather not keep growing GameTest with win-screen detail. I'll move this scenario into its own test class. There a shared helper can perform the winning move and return the started intent. One test can then pin down the TYPE, button texts, ORIENTATION, IS_HEADER_VISIBLE, BTN_WIDTH and TOP_LAYOUT_ID extras. The new class also checks that building AdActivity from that intent gives a portrait screen with its header shown, an image in the top layout, and correctly labelled and sized buttons that respond to clicks. After the test is removed from GameTest, the AdActivity import becomes unused and can go.